SaysConfig decides whether phone or email verification is required by calling a shared text-comparison helper from outside the bean package. The bean should decide this on its own, following its documented rule exactly: only the string "1" means required, and any other value, including null, means not required.

Today isRequireCheckPhone and isRequireCheckValidEmail pass POST_REQUIRE_PHONE_SWITCH and POST_REQUIRE_VEREMAIL_SWITCH to the equalsText extension from ext. That is the only reason this data class imports anything beyond Parcel and Parcelable. I'm not sure exactly how equalsText compares. It may trim, ignore case, or treat null specially, and any of that could stretch the "only \"1\"" rule in the class comment. Kotlin's == already handles a nullable String without throwing and compares exactly, so I'll use it and drop the import. That keeps the bean free of the helper package and makes the behaviour match the documentation.

Other callers of equalsText in the project, and whether that helper is kept at all, still need a look. A test should pin the exact rule: "1" gives true; null, "", "0", " 1" and "1 " give false. Both methods need this test.